The quotation JSON deserializer still builds the older American-football odds classes (the bet-type enum, the odd and the odds containers). The odds page and its view model now expect the MideLia odds model, so the parsed data no longer fits what the screen consumes. The deserializer should produce MideLia odds: single odds and list odds stored where that model keeps them, with the same defaults, the same validity rule and the same team rule as today. The point is that the odds page can show server odds again, and the more-odds tests can see its buttons.

Today the deserializer reads each period's bet objects and builds American-football odds types. A bet type whose ordinal is 20, 21, 35, 38, 39, 40, 41, 42 or 43 is parsed as a list through parseQuotations and stored in listQuotations. Otherwise, if isSingleValue() holds, one odd is stored in basicQuotations. That value defaults to 1.0f when the odd is disabled, missing or unreadable. The object then counts as valid only if some single odd, or some list odd of a non-single type reached through oddsOf, has a value above 1.0f.

The need is a model switch. The consumers now use midelia.MideLiaBetType, midelia.MideLiaOdd, and odds.model.MideLiaOdds and MideLiaTimeOdds. The members I need are probably named differently there: oddsListByType and singleOdds for the two stores, isSingleOdd() for the single-value test, and getOdds(betType) for the lookup. The odd's full constructor also appears to take two more trailing string arguments. Those names are what I am going to write against, but I will confirm each one in the new classes before relying on it.

I could rename every type use in the file. Instead I am going to import the new classes under the old names, as AmericanFootballBetType, AmericanFootballOdd, AmericanFootballOdds and AmericanFootballTimeOdds. I also import POINTS_HANDICAP, POINTS_HANDICAP_OVERTIME and TEAM_POINTS_OVER_UNDER from MideLiaBetType. That keeps the class declaration, the parse logic and the team check unchanged, so only the member accesses and the one constructor call need edits. The cost is that the aliases hide which model is really in use. I accept that for now, because the logic stays easy to compare with what it did before.

The riskiest edge is the ordinal test. The comment already warns that reordering the enum silently changes which types are read as lists. Switching to a different enum is exactly that kind of change. Before trusting the parse, I still need to check that ordinals 20, 21, 35 and 38 through 43 in MideLiaBetType name the same list bet types they named in the old enum.

The two new string parameters on the odd are unclear to me. I plan to pass empty strings, but I still need to check what the odd does with them and whether empty is an acceptable value. The three named constants must also exist in MideLiaBetType under those names, or the TEAM_POINTS_OVER_UNDER and handicap check stops compiling. Other code that uses these odds may also need moving to the MideLia classes, and that needs a look. That includes the odds page fragment, which seems to be getting asynchronous inflation around the same time.

A test should feed the deserializer a small JSON sample and check several things. A single-value type lands in singleOdds with its value and conflict flag. A disabled or unreadable odd becomes 1.0f with conflict false. A list-ordinal type lands in oddsListByType. A team-points or handicap entry without a QuotationTeam is dropped. Validity should be checked both ways: a payload whose odds are all 1.0f is judged invalid, and one odd above 1.0f, whether single or in a list, makes it valid. At the screen level, the more-odds tests waiting for shown quotation buttons should start passing again.